The filter-grid tests for HomeActivity's drawer (sections, genres, paging and the filter bar) run only as a signed-in user. A guest can browse these grids too, but nothing covers that. For a guest, a logout or user check currently also wipes the stored menu genres that the grids read. The tests should browse as a guest and pick rows only after the user check settles. Only the case that relies on a signed-in session should sign in.

Today the test's lazy controller calls signIn() before building HomeActivity. open() waits until the drawer shows the Favourites row and treats that as a sign the drawer is complete. For a guest that signal doesn't hold. The user check can still arrive afterwards and run showNotLogged, which signs the guest out and puts the home screen back, so a row tapped earlier gets thrown away. I plan to pull AppTest's wait out of startHome into a helper, waitForUserCheck. It waits until the drawer recycler view exists and the UserViewModel has userInfo, then idles the main looper. open() will call it before picking a row. The controller will only set prefs.isFirstRun to false, so the activity starts as a guest.

The guest sign-out goes through logoutUser, which clears every preference. That would erase the genres the grids and the genre drawer rows depend on. So logoutUser should keep them: load them before the clear and save them again after it, the same way it already rewrites isFirstRun. aSectionPagesIn30sAndItsTitlesOpenTheirDetail still calls signIn() itself. In that test the activity is recreated, and for a guest the recreated screen goes back to home after the user check, so that test needs a session. The tests should pin down that a guest can open a section or genre after the check and still gets its pages.